A date parsed from text with StringUtils.parseDate doesn't always carry the seconds its text says. "2024-05-06T07:08" can come back with leftover seconds and milliseconds, and even a full timestamp keeps stray milliseconds. Parsed dates should match their text exactly so comparisons and display are reliable.

The parser fills a Calendar field by field from the text. It sets day, hour and minute, and sets SECOND only when the text is longer than 16 characters. It never touches MILLISECOND. The Calendar probably starts from the current instant, so a minute-only string keeps whatever seconds the clock had, and every result keeps the current milliseconds. Two parses of the same string can differ, and the result doesn't equal its text.

I'll always set SECOND, using the parsed value when the text goes past 16 characters and 0 otherwise, and I'll zero MILLISECOND. Clearing the whole calendar first would also work, but it could disturb fields set earlier in the method, which I haven't reviewed here. Setting the two fields explicitly is narrower. Malformed input still falls into the catch and returns null. A test should check that "2024-05-06T07:08" gives exactly 0 ms past the minute and that a ":09" suffix gives exactly 9000.